On the agent test controller of LoopbackBus, failAllConnects always sets its flag to true, even when it is called with false. Once any test has called it, a later failNextConnect(true, ...) makes every connect fail, and repeated failures cannot be switched off. The flag should follow the value passed in, so tests can turn it off again.

Today failAllConnects(val, permanent) passes val on to failNextConnect and then assigns true to this.failAllConnects no matter what val is. Its javadoc and a comment even note that the flag is never cleared. That makes failAllConnects(false, ...) misleading: a caller who means to stop the repeated failures instead leaves the controller in a state where the next failNextConnect(true, ...) keeps failing every connect. The fix is to store val itself. Since failNextConnect already receives val, the two flags stay in step. The javadoc should then say that the method sets failAllConnects to val. The note that failures repeat only while failNextConnect is also true still holds.

I also need to check callers and tests that may count on the flag staying latched. A test should call failAllConnects(true, ...) and then failAllConnects(false, ...), then failNextConnect(true, ...), and check that only the next connect fails and the ones after it succeed. It should also check that with failAllConnects(true, ...) connects keep failing.